The TVE delegated login screen no longer builds against the rest of the app. Its layout binding, the string translation helper, the button styling helper, the text fade helper, the network error dialog helper and the error dialog's listener hook have all been renamed across the codebase. This fragment still uses the old names. The other login screens are being brought in line at the same time. The screen should compile again and behave as before: the URL and code prompts, the new-code and cancel buttons, the fading URL and code values, and the network error dialog.

Right now `TveDelegatedLoginFragment` reads its views from `DelegatedLoginBinding` through the field names `urlPromptText`, `urlText`, `codePromptText`, `codeText`, `instructionsText`, `newCodeButton`, `cancelButton` and `delegatedContainer`. It sets texts with `BindingContext.getString$default` and styles buttons with `ButtonStyling.applyDesign`. It fades the URL and code through `ViewExtensionsKt.fadeInText$default`. On error it calls `FragmentDialogsKt.showNetworkErrorWithDefaults$default`, and when an `ErrorDialog` is attached it hands it `FragmentActionHandler.INSTANCE` through `setActionHandler`. Those names now point at things that no longer exist.

The cause is a shared rename and not a logic bug. The same pattern appears in `AuthWelcomeFragment`, which moves to `translate$default` and `applyButtonDesign`, and in `SecondScreenLoginFragment`, which moves to `translate$default` and `showNetworkErrorDialog$default`. `MoreItemsFragment` also now resolves its title through `translate$default`. So I follow the current names: the binding fields become `textUrlPromt`, `textUrl`, `textCodePrompt`, `textCode`, `textInstructions`, `buttonNewCode`, `buttonCancel` and `viewDelegated`. The odd spelling `textUrlPromt` is what the binding field is called, so I match it rather than fix it here. The existing `checkNotNullExpressionValue` messages already say "binding.textUrl" and "binding.textCode", which fits the new names. The `ErrorDialog` hook becomes `setOnDismissListener`, still given `FragmentActionHandler.INSTANCE`. I still need to check that this object fits the listener type the dialog now expects.

For the fade helper I could keep looking for a `$default` variant. Instead I call `fadeInText` directly and pass an explicit duration of 250L for all four calls: the two "..." resets on Idle, the portal URL, and the spaced authorization code. I need to confirm that 250L matches the duration the old default gave, so the animation timing doesn't change. The same goes for the code string. `joinToString` is called with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, these are the standard defaults, so the code still shows its characters separated by single spaces, and a limit of -1 means nothing is cut off.

Behaviour should otherwise stay the same. Prompts and instructions still use `alphaColor`, and the values use `color` from `pageHeadingForeground`. New code gets the PRIMARY design and cancel gets SECONDARY. The click handlers are unchanged. In the Error state the content is still hidden with visibility 8 before the network error dialog is shown with the same arguments and mask 12. The Completed branch is untouched. The translation keys `login.tve.urlPrompt`, `login.tve.codePrompt`, `login.tve.instructions`, `login.tve.buttonNewCode` and `button.cancel` stay exactly as they are.

Other code has to agree with this. The delegated login layout must really produce those binding field names, and `BindingContext`, `ButtonStyling`, `ViewExtensionsKt` and `FragmentDialogsKt` must expose the new signatures. These probably change alongside this file, but each still needs a look. The null checks around each binding access stay as they are, so a missing binding or view is still skipped silently.

For tests, I want to pin down a few things. After `onViewCreated` the five texts come from the listed keys, and the two values show "...". An Idle state resets both values to "...". A SecondScreenLogin state shows the portal URL and the authorization code with spaces between characters, for example "A B C D" for "ABCD". An Error state hides `viewDelegated` and shows the network error dialog. An attached `ErrorDialog` gets `FragmentActionHandler.INSTANCE` as its dismiss listener.